The sensor-based gaze estimate in SensorGazeState can hang. If the gaze sensor reports right after its listener is registered, before the calling thread starts waiting, that event is missed and estimate() waits forever. Any event that arrives after registration should end the estimate.

Right now estimate() clears mIsGazing, unregisters the listener and registers it again, all outside mLock. Only then does it take the lock and call mLock.wait(). The sensor thread can deliver onSensorChanged in that gap. It probably sets mIsGazing and notifies under mLock, and that notify reaches nobody because no thread is waiting yet. The wait that follows then blocks with nothing left to wake it. The fix is to do the reset, unregister and register inside the synchronized block. The sensor thread then has to wait for the lock, and wait() releases it, so the notify always comes after the waiter is parked. I'm keeping the plain wait() and not adding a timeout or a condition loop, because that is the smallest change that closes the gap. A spurious wakeup still returns whatever mIsGazing holds at that moment.

For the test I want an event that arrives as soon as the listener is registered. The test thread holds mLock, submits estimate() on an executor, polls the Robolectric shadow until the listener appears, and sends a gaze event from there, the same way the sensor thread holds the lock in onSensorChanged. If the listener isn't there within the short poll, the test releases the lock and tries again for longer. It then asserts that the future returns true within five seconds.